The team serve detail screens decide whether a load succeeded by checking the raw number 300 in their result handlers. Anyone reading the code has to guess what that number means, and if the success code ever changes, these screens could quietly break. Success handling should instead refer to the shared, named success code of the networking layer.

In TeamServeDetail1Activity, the result switch treats flag 300 as success. In that case it calls loadingSucceed, casts obj to ServeBaseInfoVo and runs setData. Any other flag counts as a failed load. The 300 is a bare literal, and the comment above the switch also says "flag 300". TeamServeDetailActivity and ConsultTeamDetailsBaseActivity use the same literal. BaseManager in com.app.net.common is the shared place for these result codes, and WHAT_DEAL_SUCCEED is probably the constant that equals 300. I need to confirm that value before switching, because the fix is only valid if behaviour stays identical.

I will import BaseManager and switch on BaseManager.WHAT_DEAL_SUCCEED. I will not add a local constant per activity, since that would just repeat the magic number in a new place. A Java case label needs a compile-time constant, so WHAT_DEAL_SUCCEED must be declared static final. I will make the same change in the two sibling activities. A test should check that the success flag still fills the views and that any other flag still leaves them unfilled.